When a coroutine running one of our use cases is cancelled, the use case swallows the cancellation and hands back a failure result instead of stopping. Cancellation should propagate normally so that cancelled work actually stops and no bogus failure reaches callers.

In BaseUseCase the remote call is wrapped in a try block. It collects executeRemote(params), maps each emission through toResource, and returns the last value. A single catch for Exception turns anything thrown into Resource.Failure(e.message). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, this catch traps it. The block then returns a Failure as if the work had finished normally. Structured concurrency breaks here: the coroutine carries on after cancellation, and the caller may show an error message for something the user simply left.

The fix is to catch CancellationException before the general Exception clause and rethrow it, using the kotlinx.coroutines alias. I prefer this to checking the type inside the existing catch or calling ensureActive, because the clause order keeps the intent plain. Other exceptions still become Resource.Failure. A test should cancel the job during collection and check that no Failure comes out and the job ends cancelled. It should also check that an ordinary exception still maps to Failure with its message.